In RemoteRefSubscriber, a subscription that fails with a comms error stays recorded as added, so adding the same reference again never retries it. Also, removing the last reference of one kind (request or response) leaves the other kind's references without events. Both kinds of reference should keep receiving events afterwards.

On the add path, the reference goes into the subscribers map before the subscription is attempted. When a CommsException is thrown, the code wraps it in a RuntimeException but leaves the reference in the map. A later add for the same reference probably treats it as already present and never sets up the subscription. The fix is to take the reference out of subscribers in the catch block before rethrowing, so the next call starts from scratch. On the remove path, the selector is rebuilt only if the map for the reference's own kind is non-empty. If that was the last request ref (or the last response ref), the rebuild is skipped even when refs of the other kind remain, so those refs stop receiving events.

I want the condition to look at both requestSubscribers and responseSubscribers, since the selector covers both kinds. What happens when both maps are empty still needs a look. A test should force the first add to fail, then add again and check that an event arrives. It should also add and then remove a response ref while a request ref remains, and confirm the request ref still gets its events.